The callback classes around MainActivity call parameter-check and uninitialized-property helpers from an opaque `O6` holder class, and use `A6.UnitValue` plus `O6.BooleanHolder`. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and depends on the library's own types.

Today AudioFocusListener.onAudioFocusChange calls O6.ParamChecks.checkNotNull on the captured activity, labelled "this$0", before it acts on the focus value. The same helper appears across the sibling listeners and callbacks, and it sits next to O6.ParamChecks.throwUninitialized, O6.BooleanHolder and A6.UnitValue. What these names mean is unclear. From how they are used, they behave like the Kotlin runtime's own checks, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. This keeps the null-check behaviour and gives the call a name people recognise. I am not rewriting the checks as plain if-null throws, because that would change the exception type and message.

In this file the change is one import and one call. The focus handling stays as it is: -3 and -2 request a stop, -1 stops, and 1 clears it. The related callbacks need matching edits: throwUninitializedPropertyAccessException, Ref.BooleanRef with .element, and Unit.INSTANCE. The remaining O6 and A6 uses in other files still need a look. A test should confirm that a null activity still throws on the check, and that each focus code still produces the same stop or clear outcome.